The comments screen no longer fits the view model and domain types it is built on. The view model can hold no draft comment and no open dropdown menu, and some names it reads have changed. The comments frame still expects both values to always be present and uses the old names. The frame should accept the absent cases and read the current names, so the screen builds and stays in step with the view model.

Today CommentsFrame takes commentInfo as a non-null CommentInfo and viewDropDownMenuDomain as a non-null DropDownMenuDomain. The view model now clears the menu by setting dropDownMenuDomain to null in onDismissDropdown, and onSendComment accepts a CommentInfo that may be null and ignores an absent or blank draft. So "no draft" and "no menu" are real states, and I make both parameters nullable. Passing placeholder objects would only hide those states. The nullable menu goes straight into CommentViewDataDomain, so that type probably has to accept null as well, and I need to check this.

The frame also reads names that are probably gone. It takes the swipe-refresh state from commentsViewModel.isRefreshing, and I switch it to loadingStateFlow. It builds CommentViewDataDomain with commentDomain =, and that argument becomes currentComment. It shows the snackbar from viewSnackBarDomain.text, and that becomes message. These renames live in other files, and I still need to confirm each one there. A test should pin down three things. The frame composes with a null commentInfo and a null menu. The refresh spinner follows loadingStateFlow. The snackbar shows the domain's message text.